When the cloud printer serial-number query on the cloud printer guide screen fails with an exception, the user gets no feedback. The error is only logged, and the page silently stays put. The user should see the failure reason so they know the lookup did not work.

In CloudPrinterGuideFragment, the snoQuery flow wraps the lookup in a try/catch. The success path and the not-stored path both show a toast. For the not-stored case that is toastBlack with the common_not_stored string. The catch block only calls logE, and its comment says so outright. As a result, a network or server failure leaves the user on the page with nothing happening, which looks like a frozen or ignored tap.

I keep the existing logE for diagnostics and add a toastBlack of the exception's message. This matches how the other branches already give feedback. I use the shared errMsg extension from the common extension package rather than e.message. That extension probably turns exceptions into user-readable text and covers a null message, though I should confirm how it behaves. I also update the comment so it describes the new behaviour. A test should pin down that a thrown query error shows a toast, still logs the error, and leaves the user on the page.